The avatar code on the registration profile screen calls the image loader and the media picker through unclear single-letter names. Examples are an options class called `h` with a method `s()`, and picker entry points such as `c_2.a` and `b_2.a`. The code is hard to read and review, and nothing tells you which call asks for permission, which opens the album and which opens the camera. I want these calls written with readable, descriptive names that match each library's public API. Behaviour must not change: the same placeholders, no animation, and the same crop and upload flow.

Today the icon in RegisterAuthEditActivity loads through `Glide.with(this).b(iconUrl).a(new h().s().a(imgRes)).a(userIcon)`. The other branch does the same with the default drawable and no placeholder. After an upload, a third call loads the new URL with no animation. Reading this chain, `b` is the source, the first `a` applies options, the last `a` targets the view, `h` is the request options type, `s()` turns off animation, and `a(imgRes)` on the options sets the placeholder. I plan to write it as `load`, `apply(new RequestOptions().dontAnimate().placeholder(imgRes))` and `into`. That is Glide's normal fluent API, so anyone who knows Glide can read it without a mapping in their head.

The picker side is more delicate because one name, `c_2.a`, is overloaded. The form that takes a request code and a callback asks for permissions. The forms that take a count and a request code (and optionally width and height) open the album. The two-argument form returns a String path and opens the camera. I have to tell them apart by parameter types and return type, not by name. Inside the callback, `a()` is the one that opens the album or camera, so it is the granted case. `b()` is empty, so it is the denied case. I will give these readable names: requestPermissions, openAlbum, openCamera, and onGranted and onDenied on a PermissionCallback type. For the result side, `b_2.a(data)` returns `List<Uri>` and `b_2.b(data)` returns `List<String>`. Those match Matisse's obtainResult and obtainPathResult, which ZJMainActivity already imports the Matisse class for.

I am not adding a wrapper of my own around Glide. An extra layer would just be another set of names to learn. Renaming in place keeps every call site recognisable. I must keep the options exactly as they are. This screen sets a placeholder only on the URL branch and never sets an error drawable. StreamPreviewLayout sets both placeholder and error, and I must not copy that here. The `cameraImagePath` assignment, the REQUEST_CODE_ALBUM check that crops only when the path count matches the Uri count, and the picUploadMinWidthAvatar values passed for both dimensions all stay the same.

The helper class itself and its callback interface need the new names. Because the names change, every caller has to move together or the build breaks. That includes StreamPreviewLayout, CenterFragment, FeedbackActivity, ZJMainActivity, EditProfileActivity and probably more. I still need to search for any remaining references to `c_2`, `b_2` and the `h` import. The `com.bumptech.glide.e.h` import in this file is replaced by RequestOptions.

The project compiling is the main check, since a mismatched overload fails at compile time. Beyond that, a test should confirm a few behaviours. Granting permission with source 10000 opens the album with count 1 and the configured width. Source 10001 stores the returned camera path. Denial does nothing. An album result with matching Uri and path counts still starts a crop. The icon still shows the gender placeholder while a URL loads.